When NP children carry function-tag augmentations such as NP-TMP or NP-OBJ, addNPNumbers in Training6 does not count them as NP children. The NP numbering then comes out wrong for such trees. Augmented NPs should count exactly like bare NPs, and the parent's augmentation should be kept.

While counting NP children, addNPNumbers compares each child's head symbol directly against NP with ==. A child labelled NP-TMP or NP-SBJ is a different symbol, so it never increments numNPChildren or sets NPchild. An NP whose NP children are all augmented is therefore left unnumbered. The fix is to compare treebank.stripAugmentation(childLabel) against NP. That uses the treebank's own notion of augmentation instead of hand-parsing the hyphen, so it also handles other suffix forms.

I also need to check how the parent label is rewritten. An augmented parent like NP-OBJ should become NP0-OBJ, with the number before the augmentation, and probably needs the same stripping when it is tested as an NP. The new test should pin down several things. A top NP with two augmented NP children becomes NPA. A nested NP-OBJ with one NP-SBJ child becomes NP0-OBJ. Augmented NPs with no NP children, such as NP-TMP and NP-SBJ here, stay unchanged.